CallbackDispatcher is hard to read and maintain because it calls helpers with meaningless short names. These cover building a list, getting a class's simple name, registering serializers by class, and scaling a packed offset and reading its x or y part. A reader has to chase each helper to learn what a callback does. The code should state these operations plainly with standard Kotlin and Compose calls, or with clearly named offset helpers, and behave exactly as before. Behaviour that must not change includes log and description texts, serializer registration, and which axis reaches the drag callback.

CallbackDispatcher routes several unrelated callbacks through a few helpers whose names are unclear. In the font branch, when no entry exists yet, `pending` is created with `jw6.i` from an array holding `fontSpec`, and later specs are appended with `pending.add`. When applying document state fails, the warning names the state class through `yzw.a(orderState.getClass()).g()`. The same pattern produces the class name in the "Unknown EditCommand: " description. When the serializer module is built, eight model classes are registered on `cq00Var` through `yzw.a(X.class)`. The drag-delta branch scales a packed long with `biq.i` and then takes one component with `biq.e` or `biq.d`.

All of these are probably thin wrappers over well-known operations. `jw6.i` has to return a mutable list because the code adds to it. `yzw.a` yields a KClass, and `.g()` yields its simple name, which can be null, and the EditCommand branch already handles that null. `biq.d` and `biq.e` read the x and y halves of a packed offset, and `biq.i` multiplies it by a float. The related call sites elsewhere in the project that unpack `biq` values follow the same reading. Because the meaning is already settled, I can write each call in its plain form and keep behaviour the same.

For the list I use `CollectionsKt.mutableListOf`, not a read-only `listOf`, because `pending.add(fontSpec)` runs on later passes. For class lookups I call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` followed by `getSimpleName()`. That gives the same KClass keys for the serializer registrations and the same nullable name for the messages. The offset math goes through `OffsetPacking.times`, `getX` and `getY`. Those names match the other offset call sites, so I don't unpack the bits by hand here. I also update the axis comment so it names `getY` for Vertical and `getX` otherwise, instead of the old helper names.

Several edge cases need care. The EditCommand path keeps its `className == null` fallback to "{anonymous EditCommand}", which still matters because `getSimpleName()` returns null for anonymous classes. The document-state warning concatenates the name directly, so a null name still prints as "null", the same as before. The sign factor stays `w9eVar.C ? -1.0F : 1.0F`, and the axis test still compares `orientation == jms.Vertical`. Registration order on `cq00Var` stays the same, with the built-ins first, then contributors, then the caller's function. Other classes such as `cq00`, `r8e`, `w9e` and `a11` also have unclear names. They are outside this task and I leave them alone.

The same replacements belong in the sibling files that use these helpers, including ValueMapper, LayoutOffset, SelectionGestureHandler, ViewUtils4 and RouterCommand, so every place that reads offsets or builds lists describes it the same way. I still need to check that `OffsetPacking` provides `times`, `getX`, `getY` and `plus` with the same semantics as the old `biq` statics. I also need to check that `biq` itself stays usable as a value wrapper, since the `new biq(...)` constructions elsewhere depend on it.

Tests should pin down observable behaviour. The document-state warning should read "Failed to apply document state (" plus the simple class name and ")". An unknown edit command should give "Unknown EditCommand: " followed by its simple name, or the anonymous placeholder when the name is null. A second font spec arriving while `pending` exists should be appended without an exception. In the drag handler, a Vertical orientation should pass the scaled y component to `a11.a`, other orientations should pass the scaled x component, and the value should be negated when `C` is set. The serializer module should resolve all eight registered classes to their serializers.